When a user types a wrong MFA code or a member id that the census doesn't know, the app currently falls back to a generic error message. It should show its own specific wording instead: "The verification code is not valid." for a bad code, and "We could not find your information." when registration finds no census match. These are common mistakes during onboarding, and a vague error leaves people unsure what to fix. The onboarding tests should cover both cases and capture screenshots of each.

Today the onboarding UI tests only walk the happy path. MfaLoginTest enters the code the fake server issued, and RegisterTest types "G-12" as the member id and goes straight through. The error messages themselves come from errorMessageRes, which only knows connectivity and server failures and sends everything else to generic_error_message. So an InvalidMFAException or a CensusUserNotFoundException reaches the user as a generic error, and nothing in the tests would notice. I am adding a user-facing mapping, userErrorMessageRes, that covers the account and input errors and falls back to errorMessageRes for the rest. Throwable.messageRes will point at it, so every screen that already uses messageRes picks up the specific text without changing any call sites.

In the tests, I'll provoke each error on purpose. For MFA, I'll type "000000" first. The server's codes run from 100000 to 999999, so that value can never match. Then I'll wait for "The verification code is not valid.", take a screenshot, and replace the text with the real code using performTextReplacement so the good code doesn't get appended to the bad one. For registration, I'll type "G-1", fill in date of birth and sex as before, tap Next, and wait for "We could not find your information.". Then I'll type "2" into the id field to make it "G-12", assuming type appends, and carry on with the original screenshot and Next.

What the tests should pin down is the exact message text for each failure, and that the flow can recover after the error. One open point needs checking: whether the wording of the string resources matches these texts exactly.